The four generic result wrappers (single data, data shortform, plural datas, datas shortform) lose information when built from another result. Their copy constructors keep only the payload. The source's error flag and short/long messages are dropped, so a failed call can look successful after it is rewrapped. Serializing these wrappers to JSON also goes through a class lookup that does not fit the generic results. The wrappers should carry over payload, error state and messages, and encode to JSON with the payload's fields present. This needs test coverage alongside the existing transfer job result checks.

Today each of GwtDataResult, GwtDataShortformResult, GwtDatasResult and GwtDatasShortformResult has a constructor that takes another result. For a null source it returns without setting anything. Otherwise it creates a fresh payload through createData or createDatas and copies values into it with setValuesFromOtherObject. That is all it copies. The javadoc says outright that the error flag and messages stay at their defaults, so a wrapped failure reports isError() as false. jsonString and createAutoBean call beanFactory.create(getClazz(), this) and type the bean as AutoBean<I>. I is the payload interface, not the result interface, so the bean that gets encoded probably does not match the wrapper.

My fix is to have each constructor also take over isError, getShortMessage and getLongMessage from the source after the payload copy. The null-source early return stays as it is. Creating the payload needs a way to build a concrete G, so I pass a Supplier<G> into the constructor and store it before the null check. That way even an empty wrapper has its supplier for later use. This is better than trying to derive the class reflectively, which is awkward in GWT client code. For encoding, each class creates its bean against its own fixed result interface: IGwtDataResult, IGwtDataShortformResult, IGwtDatasResult or IGwtDatasShortformResult. It still creates the nested payload bean before encoding, as it does now. All callers of the old one-argument constructors have to be updated to pass a supplier, and I still need to search the project for them.

There are a few edge cases. A source whose payload is null should still hand over its error state and messages, because those are set outside the payload branch. Since the payload is copied into a new instance, later changes to the source's data do not leak into the wrapper.

In the test I build a GwtAbsenceCategoryShortform named "Kur". I put it in a data result and a datas result, each marked as an error. Then I wrap each source in both its plain and its shortform variant, using GwtAbsenceCategoryShortform::new as the supplier. For all four wrappers the test should pin down that isError() is true and that jsonString(beanery) contains "name":"Kur". Together these show that the error flag carries over and that the encoded JSON includes the nested payload's fields. Messages could be asserted the same way, but the flag and the payload are the main regression.